String and drawable lookups in this module go through the ResourceIds2 and ResourceIdsPrimary holder classes instead of the standard generated R class. This makes resource references inconsistent and harder to follow. PopPayload and the other call sites should resolve resources through R like the rest of the app.

Right now, when pairingMethod equals OTP case-insensitively, PopPayload builds its OTP request body by reading otpTextLine1, otpTextLine2 and otpButtonLabel from app resources through ResourceIds2. It does this on every build, so the text follows the current locale. The lookup itself is correct. The problem is the indirection: ResourceIds2 and ResourceIdsPrimary mirror IDs that the generated resources.R already exposes, and it is unclear why they exist. I'll switch the import to resources.R and use R.string.* for the three keys. The getAppResources().getString call stays, so the per-build locale behaviour is unchanged.

This can't be done in one file alone. VehicleActivityModel, AutoCompleteLocationBox and SearchLocationActivity need the same move, and SearchLocationActivity also needs R.drawable in place of ResourceIdsPrimary for the back-arrow icons. I still need to confirm that every referenced name exists in R under the expected type. After that, any remaining users of the holder classes need a look. A test should check that the OTP body still carries the three localized strings and that non-OTP bodies leave them out.